The null checks on constructor parameters and returned values go through the project's own `NullChecks` helper. They should instead use the standard Kotlin runtime intrinsics, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so that behaviour and failure reporting match the rest of the Kotlin-compiled code. `ClassInfoReference` and the other classes that do these checks need this.

Today `ClassInfoReference`'s constructor calls `NullChecks.checkParameter` on `owner` and `events`. `environment` is stored without any check, as its comment says. `kind()` runs `NullChecks.checkExpression` on `ReferenceKind.CLASS` before returning it. The other files that change alongside this one do the same replacement. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` and `checkValue` become `checkNotNullExpressionValue`, and `checkNotNull` becomes `Intrinsics.checkNotNull`. That points to one uniform migration away from the `NullChecks` wrapper.

I keep the fully qualified `kotlin.jvm.internal.Intrinsics` form that the other files use rather than adding imports. That keeps each edit local to its line. The empty message strings and the set of checked values stay the same, and `environment` still goes unchecked. A test should confirm that passing null for `owner` or `events` still throws, that a null `environment` is accepted, and that `kind()` still returns `CLASS`. Other users of `NullChecks` probably still need a search so none are left behind.